When a user taps a boost tab, the "previous" boost state that gets recorded is often wrong. It is only tracked from earlier taps, so the first tap logs no OFF event, and changes made another way are missed. The previous state should match what the device actually had right before the tap.

Today previousSteeringOverrideState starts at SteeringOverrideState.NONE and is only updated by boost-tab taps, as its doc comment says. So on the first tap the transition is seen as coming from NONE, and no OFF event is logged. If the boost state changes outside a tap, for example on the device itself or after a reconnect, the stored value is probably stale. The device's current state is already exposed as boostTabIndex. In the tap handler, inside launchCatching and before setSteeringOverrideValue runs, I can map boostTabIndex.value back to a SteeringOverrideState with the same getTabIndex lookup already used for the new state. Reading it from the device is more reliable than trying to keep the field in sync from every path that can change the state.

One edge case: entries.first throws if no state matches boostTabIndex.value. That throw happens inside launchCatching, so it is probably caught, but the possible values of boostTabIndex still need checking. The doc comment also has to be updated to describe the new behaviour. A test should set the device boost state, tap a different tab, and assert that the logged previous state matches the device's state, including on the very first tap.